The version checker still refers to the old HostActivity package and to the old app-kill intent builder on IntentFactory. Both have been replaced across the app, so the checker no longer fits with the rest. It must build again, and it must still show the app-kill screen with the right message when the version check fails.

VersionChecker imports HostActivity from app.base. In both its normal failure path and its exception path, it starts the app-kill screen through IntentFactory.newAppKillIntent, with the "MCARE_ACTION_APP_KILL" action and a bundle carrying PARAM_APP_KILL_TEXT. StartupController, WebBridge and the web screens now import HostActivity from com.melvirio.mcare.view. IntentFactory is now a Kotlin object in app.common, and action popups go through the general createIntent(context, action, extras), so the old names have to go here too. I'll switch the import and call createIntent in both branches, keeping the action string and bundle key as they are. I won't add an app-kill-specific helper back, because StartupController and WebBridge already use createIntent for the same kind of popup.

One edge case: the exception branch passes the activity itself, not applicationContext. createIntent sets FLAG_ACTIVITY_NEW_TASK and scopes the intent to the package, so both contexts work. A test should check that a failed version check starts an intent with action MCARE_ACTION_APP_KILL, limited to the app's package, whose PARAM_APP_KILL_TEXT falls back to error_init_version when the exception message is blank.